The player field that holds an action the planner has chosen but not yet applied has a name that suggests "pending" in a vague sense. Readers mix it up with the other deferred-state fields on the player, such as the queue lock and assist mode. Its real meaning is narrower: it is the action the planner has decided on, which `chooseAction` commits once the player is free to act. I want the field renamed everywhere to say that clearly. The game's behaviour must not change, and no other code should still use the old name.

Today the planner writes `player.pendingAction` in several places: it clears it when state flag 0x10000000 is set, fills it from `moveTable[135]`, `[136]` or `[137]`, sets the literal 983153 against opponent move 112, and sets 1507339 right after `setAction(35)`. `chooseAction` is the consumer. If the value is nonzero, and either bit 0 of `player.flags` is clear or `(value & 0xFF0000)` equals 1507328, it calls `setAction` with the value and zeroes the field. Otherwise the value stays for a later call. Nothing here is "pending" in the sense of queued input. It is a planned action waiting for a window, and the current name makes it easy to confuse with the queue handling next to it (`queueLock`, `hitCount`).

I'm choosing a plain rename to `plannedAction` over adding a comment or a second field. A comment would not reach the other files that touch the field, and a parallel field would split one piece of state in two. A rename keeps every read and write exactly where it is. The declaration on the player class has to change too, along with every reader or writer in other files (probably input handling and state reset). I'll let the compiler find any I miss rather than trust a text search, and I'll still check reflective or serialized uses by hand.

The edge case worth keeping in mind is the bypass. 1507339 has high bits that equal 1507328, so it is applied even while flag bit 0 is set. 983153 has different high bits, so it waits. A test should pin three things under the new name: a planned action is applied and cleared when flag bit 0 is clear, it is held when the bit is set and the high bits differ, and it is applied anyway when they match.